In AppConfig, the private field holding the GBK-to-Unicode text formatter is named GbkUicodeFormatter. The name is misspelled and starts with a capital letter, so it reads like a type. Please rename it to a correctly spelled lower-camel-case name so the class is easier to read and search, with no change in behaviour.

AppConfig keeps a private TextFormater field, set by default to TextFormater.defaultFormater. The static accessor reads it after making sure the instance is initialised, calling instance.GbkUicodeFormatter.format(GBKString). The name has two problems. "Uicode" is a misspelling of "Unicode", and the capital first letter breaks Java field naming, so a reader can easily mistake it for a class reference. I'll rename it to gbkUnicodeFormatter. Because the field is private, only code inside this class can touch it. The format call and its default value stay exactly the same.

I still need to search the rest of the class for any other use of the old name, such as init() or a setter, and update those as well. Reflection or configuration that looks the field up by its string name would break quietly, so that needs a look too. No new behaviour needs a test. An existing test that calls the formatting accessor should still give the same output, which confirms the rename is purely cosmetic.